The ad screens pass a hard-coded "max" string to AppLovin's setMediationProvider. The SDK's provided mediation-provider constant should be used instead, so a typo or SDK rename can't silently break mediation. Also, the onDestroy comment on killOnExit in the charging monitor overstates which navigation paths clear the flag, and should match the actual behavior.

In the charging monitor's SDK init branch, when the SDK isn't initialized, I call AppLovinSdk.getInstance(this).setMediationProvider("max") and then initializeSdk with sdkInitListener. The anti-theft, alarm-setting and language screens use the same literal. AppLovinMediationProvider.MAX holds that value. Using the constant keeps behavior the same and lets the compiler catch a misspelling. I'm importing it in each file rather than adding a shared helper, because each activity keeps its own init path and a helper would be a larger restructuring than this needs. Other places that set the provider probably need the same swap, so I'll search for the literal across the project.

The onDestroy comment says every path that opens another screen clears killOnExit before Process.killProcess runs. That isn't what the code does. The home path and the result listener clear it. The settings and dashboard buttons don't. I'm rewriting the comment to describe what actually happens. Whether those two buttons should clear the flag is a separate question that still needs a look. A useful check is whether opening settings or the dashboard ends the process when the monitor is destroyed.